In the draggable-items paged view, a tiny, nearly flat finger movement can put the touch into horizontal paging state even though the horizontal distance never passes the touch slop. Small jitters therefore start page scrolls. Horizontal paging should only start once the x movement actually exceeds the slop.

Right now the touch-state check computes the slope as xDiff / yDiff and sets touchState to 1 when either the slope beats dragSlope or only x has passed the slop (xPaged && !yPaged). The slope test alone ignores magnitude. A movement of a pixel or two in x with zero y gives infinity, as the comment notes, so xMovedEnough is true and paging begins with no real gesture. Any shallow but tiny movement does the same.

The fix is to make xMovedEnough require xPaged as well as the slope condition. Distance then gates the decision and the ratio only breaks ties. I prefer this to adding a separate distance check, because xPaged already represents "past the touch slop" here. After the change, touchState 1 needs xPaged in both branches, and the comment should say so. The NaN case still fails.

A test should show three things. A sub-slop horizontal twitch leaves the touch state unset. A past-slop steep horizontal swipe still enters state 1, even when y has also passed the slop. A vertical drag past the slop is unaffected.